The download handler chain doesn't line up: the guard and sync handlers use their own local download model type, not the download API's model, and they call methods with unclear names. The chain should run end to end on the API model: set the save path, then either complete exactly once or stop when the file is already present with its MD5.

Right now the guard handler imports `model.DownloadModel`. It looks the model up through `DownloadRepository.getInstance().findModel(downloadInfo)` and passes it to `DelegateChecker.requiresDelegate` and to `TTDelegateActivity.f`. The repository, the delegate checker and the precheck helpers all work on `com.ss.android.download.api.download.DownloadModel`, so the handler should use that same type. Switching the import is simpler than converting between two model types. The name `f` is unclear, so I call the delegate entry point by its readable name, `requestDelegate`. The null check stays, so a download with no stored model still skips the delegate step, and `proceed()` still goes on to `runWithPrecheck`.

The sync handler needs the same import fix. It should also call `setSavePath` on the `DownloadInfo` instead of the unclear `M2`.

A Robolectric test should cover two cases, both using a model with `isNeedWifi` false so no delegate is asked for. In the first, the saved path ends up on the info and the callback fires exactly once. In the second, an existing file whose MD5 matches stops the chain, and the callback never fires.